The toolbar setup in the MivorioActivity base class casts the result of findViewById to Toolbar, and similar redundant casts and throwaway locals appear across the app. These clutter the code and draw lint warnings. The code should be tidied, with no change in behaviour.

In onCreate, MivorioActivity sets the content view. If isToolbarEnabled() returns true, it passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and then sets home-as-up from isParentReachable() and whether the class is the root. The cast exists only because findViewById once returned View. With the current support library, findViewById is generic, so the target type is inferred from setSupportActionBar's parameter and the cast does nothing. Once the cast goes, the android.support.v7.widget.Toolbar import is unused and can go too. This is probably the reason it was written that way, but the compile setting should still be checked.

I am making the same cleanup elsewhere: dropping casts on fragment views, the WebView, the RecyclerView and the ad layouts, and inlining locals that are returned straight away. Nothing should behave differently. The one edge case is a layout with no toolbar id. That still passes null exactly as before. A compile and a smoke launch of a toolbar-enabled screen are enough to confirm it.